Fetching the OAID can invoke the caller's callback more than once. A delayed fallback reports the current oaid after a timeout, but if the real result or an error arrives later, the callback fires again, and early arrivals are followed by the fallback too. Callers should get exactly one answer, whichever comes first.

Right now the method posts a delayed runnable to mainHandler that is meant to call callback.onResult(oaid) only if no result has come in yet. The comment says so, but nothing in the runnable checks that. Separately, the OaidListener paths post their own runnables: one delivers result, and an error path delivers the current oaid. Each of the three runnables checks only callback != null, so both the timeout and the real outcome reach the caller. Code that assumes a single callback, such as starting work or releasing a waiter, then runs twice.

I'll create one AtomicBoolean per request, local and final so all three anonymous runnables capture it. Each runnable guards its onResult call with compareAndSet(false, true), so only the first to fire delivers. Removing the pending delayed runnable from the handler would also work, but the runnable would need a reference, and it would not stop the success and error paths both firing. The flag covers every pair of paths. Everything posts to the main handler, so atomicity is not strictly required, but it costs nothing. A test should drive the success, error and timeout orderings and assert exactly one onResult with the first value.